The texture loader has several failure and leak cases. Text made only of newlines crashes text texture creation with a division by zero. A very small scale factor can truncate the scaled size to zero, so Bitmap creation fails. When scaling or cropping returns the same bitmap object, the loader recycles the bitmap it is about to upload. The bitmap that is finally uploaded is never released, so its memory lingers after every texture load. Texture loading should handle these inputs without crashing and should free the bitmaps it owns once they are uploaded.

In the text path, the input is split on newlines into text_array. The height per line is then computed as h divided by text_array.length. Java's split drops trailing empty strings, so a string of only newlines gives an empty array, and that integer division throws. The existing comment even calls this out as a failure. I will guard the divisor with Math.max(1, length). With an empty array the draw loop runs zero times and the result is a blank texture, which is more reasonable than an exception. I will update the comment to say such text draws nothing.

In loadTexture, scaling calls Bitmap.createScaledBitmap with (int)(width * scale) and (int)(height * scale). The comment notes that 3 x 0.3 truncates to 0, and a zero dimension probably makes createScaledBitmap throw. Clamping each dimension to at least 1 keeps a degenerate but valid bitmap, and I will reword the comment's example to say 3 x 0.3 now gives 1. The code then unconditionally recycles the original bmp. Android's createScaledBitmap can return the source bitmap itself when the size is unchanged. In that case we recycle the bitmap we go on to upload. I will recycle only when new_Bmp differs from bmp. The same hazard exists in loadTextureWithRect: Bitmap.createBitmap with a rect covering the whole image may return the same instance, so that recycle needs the same identity check.

The other issue is a leak. After GLUtils.texImage2D uploads the pixels, the bitmap is not needed, but nothing recycles it. That bitmap may be the caller's original, a scaled copy, or a padded copy. Recycling it right after the upload and its error checks frees native memory. This means loadTexture now always consumes its input, even when no scaling or padding happens, so the javadoc must say the bitmap passed in is always recycled. Callers that reuse a bitmap after calling loadTexture would now break. I still need to check every call site for that, since the contract used to say "may be recycled".

I also need to confirm the padding path. If it creates a new bitmap and recycles the old one, the final recycle only touches the padded copy, which is correct. The width and height recorded afterwards come from the saved ints, not bmp, but I should make sure nothing reads bmp's dimensions after the new recycle.

Tests should cover these cases. Text of only "\n\n" should produce a texture without an exception. A tiny scale on a small bitmap should yield at least a 1x1 texture. A scale of 1.0 through the scaling branch, and a full-image rect in loadTextureWithRect, should upload without a recycled-bitmap error. After loadTexture returns, the passed bitmap should report isRecycled().